The remote config flow does not work end to end. After the user gives consent, the app should request its config from the server once per session, store the server's answer, and hand it to every registered config adapter. The promo, adid and firebase_config requests should all reach the server with their form fields. Reconnecting after a trip to the background should still trigger a config request. Today this does not happen reliably, so features keep running on default config.

In this class, saveConfig passes the server string to config.saveConfig(s, true). Both sendRequest and buildRequest build a fresh MultipartRequest and call send(payload). The rest of the pipeline is moving to typed RxJava contracts: ConfigManager now waits on observeGoogleAdAndFirebase and observeAdjustId, and parseConfig becomes generic. I want the request side to use the storage's versioned save and the multipart sender's entry point that takes the payload map as parameters, probably so each field goes out as its own form part. The test reads the "action" part out of the body, so this matters there. I change sendRequest and buildRequest together so no path is left on the old call. Keeping one MultipartRequest per call still means sends share no request object.

addFirebaseKey currently returns a raw HashMap. I type it as HashMap<String, String> so callers keep their generics without unchecked casts. Its behaviour stays the same: put replaces any existing firebase_config value, and the same map instance comes back. The test should pin down three things. No request goes out before consent. After consent state 101, the adapter receives the server's marker. The promo, adid and firebase_config actions each arrive, and a network callback after that still causes a request.